The composables in this screen code declare their modifier and alignment values with short, unclear type names. A reader of `renderSelectableList` or `renderLabeledList` cannot tell from the signature that the second parameter is a Compose modifier, or that the default alignment is a Compose alignment. These declarations, public parameters included, should use the public Compose types `Modifier` and `Alignment`, the same way the report, map, participant and reaction composables are being updated. Runtime behaviour must not change. The goal is code that reads against the Compose API and signatures that tell callers what to pass.

In this class, `renderSelectableList` takes its `modifier` parameter as `t2.q_2`, and `renderLabeledList` does the same. Inside, the locals use that type too: `animationModifier`, which starts from `t2.n_2.s`, then `finalModifier`, built with `modifier.j(animationModifier)`, and `materialized`, returned by `t2.a_2.c($composer, finalModifier)`. In `renderLabeledList` the local `modifierUsed` is also `t2.q_2`, and the default alignment is declared as `t2.i_2`, taken from `t2.b_2.s`. Each of these is a Compose modifier or alignment, but the declared type names don't say so. To understand the method, a reader has to trace where the values come from.

I'll switch the declared types to the public Compose types: `androidx.compose.ui.Modifier` for the modifier parameters and locals, and `androidx.compose.ui.Alignment` for the default alignment. Only declarations and the one cast change. The values keep their current sources: `t2.n_2.s`, `t2.b_2.s`, `t2.a_2.c`, and the `md.z7_2.d(...).j(new d1.p_2(...))` chain that builds the remembered animation modifier. This matches what the other composables are getting. There, `t2.n_2` locals become `Modifier.Companion`, `t2.h_2` locals become `Alignment.Vertical`, and `t2.q_2` becomes `Modifier`. Using the same mapping here keeps the code base consistent.

I considered renaming only the locals and leaving the public signatures alone, since that touches fewer callers. But the signatures are where the unclear name costs the most, because callers read them. The parameters of `renderSelectableList` and `renderLabeledList` need to change too. For the same reason I'm keeping the types explicit rather than inferring them. The point is for the declared type to document what the value is.

A few spots need care. The cast `(t2.q_2) rememberedModifier` becomes a cast to `Modifier`. Its value comes from `$composer.M()` or from the freshly built chain, so the cast only holds if that chain yields a `Modifier`, which it probably does. Assigning `t2.n_2.s` to a `Modifier` variable, both in `animationModifier` and in the `modifierDefault != 0` branch of `renderLabeledList`, requires `t2.n_2` to be a `Modifier`. The other files declare the same value as `Modifier.Companion`, which supports that. Calls made through the new type, such as `modifier.j(...)`, have to resolve on `Modifier`. I'll confirm they do once the types are switched. `t2.b_2.s` is assigned as a plain `Alignment` in the map screen as well, so declaring the default alignment that way here should fit what `renderSelectableList` expects. Everything else stays as it is: the `$dirty` bit arithmetic, the skip check against `599186`, the group keys passed to `$composer.Y` and `$composer.W`, and the `isAnimating` branch.

Because the two public signatures change, every caller that passes a modifier into them must supply a `Modifier`. I still need to check those call sites. Some of the other changed files probably include them, but I haven't confirmed that. `t2.d_2 verticalArrangement`, `e1.u1_2 state`, `p2.a_2 emptyContent` and `h2.p_2 $composer` keep their current types. The task is limited to modifiers and alignments, and widening it would make the change harder to review.

For verification, the main check is that the project compiles with the new signatures, which also exercises every call site. Beyond that, a UI test of the labeled list should show the same items, the same click handling through `onItemClick`, and the same slide animation between entries both before and after the change. Passing an explicit modifier and relying on the default modifier should both work, so the `modifierDefault` branch is covered.